In QtsGbeDa1, panel positions and page directions are passed to setSite, add and the PageLayout constructor as bare integers (0, 1, 2, 3). Nobody reading these calls can tell which slot or direction is meant, and a wrong number is easy to miss. The calls should read by intent, such as top, centre or left-to-right, and keep the same layout.

Right now QtsGbeDa1 builds its plot tree with numeric codes. plotT gets setSite(1) and plotC gets setSite(0), and plotC uses new PageLayout(2). The inner plot does add(xax,3), add(yax,2) and add(xoy,0) under a BondLayout, and XAX uses new PageLayout(1). The fault is only in how this reads. BondLayout and PageLayout probably already define named constants for these codes, and other code probably uses them. I plan to use BondLayout.T, C, B and L for the sites and PageLayout.T2B and L2R for the page directions. That documents the intent without adding a wrapper or an enum of my own.

The risk is getting the mapping wrong. Before I swap each literal, I need to check in BondLayout and PageLayout that T is 1, C is 0, L is 2, B is 3, L2R is 1 and T2B is 2. I also need to confirm that setSite takes the same BondLayout codes as add. The inner plot's setSite(0) is left as a literal for now. A test or a visual check should show the title on top, the axes at the bottom and left, the plot area in the centre, the leaves stacked top-to-bottom, and the x-axis flowing left-to-right, the same as before.